Several small library pieces in the test class that covers library pieces still have no tests. These are the position lambda that gives each animated-content state a size and picks the spec between two states, the composable and recompose lambdas that replay their composable on a composer, and the value types for edge insets and ripple configuration that compare field by field. Without tests, a regression in size lookup, in the fallback to a default spring, in the recomposition wiring or in equality would go unnoticed. Please add focused tests that pin down how each one behaves today.

The test class already exercises pieces like the measure-block modifier. It does so by building small owners by hand and asserting on what comes back, and I'll keep that style. Three groups still lack tests. First is PositionLambda, which works in two modes chosen by its last constructor argument. Second is the pair ComposableLambda and RecomposeLambda. Third is the value types EdgeInsetsValue and RippleConfiguration, plus a quick check on BooleanHolder.

For PositionLambda in mode 1, I expect size lookup for a state. The current state should report the owner's measured size, or the initial packed size passed in while nothing has been measured. A state found in the transition's targetSizes map should report its stored size. An unknown state should come back as zero. I'll set measuredSize afterwards to show that the current state follows it. In mode 0, the lambda takes a TransitionSegment. With no size transform set, it should fall back to a plain AnimationSpecBase, which is probably the default spring. Once sizeTransformState holds a SizeTransformSpec, its function should be called with the two states' sizes and its result returned. I'll record the from/to arguments to confirm they are the measured size of "a" and the target size of "b" as PackedSize values. That relies on PackedSize having value equality, which I should check before relying on it.

For the composable lambdas, the most honest check is to run them inside a real UiComposer.setContent block rather than mocking a composer. ComposableLambda over a LayoutSpec named "LazyColumn" should leave a node of that type whose "constraints" prop carries the long it was given. It should also bump the LayoutState's pass count once. RecomposeLambda should count one composition on the HostState and call the method runnable. It should also invoke the remembered binary function with a changed value. The recorded value should be 5, given the 4 I pass in, which suggests a low bit gets forced on. I'll assert exactly what the code produces rather than explain it.

For the value types, the edge cases are an equal instance, one field different, a different type, and null. RippleConfiguration instances with defaults should compare equal. BooleanHolder(true).isOnFor(null) should be true, which shows the argument is ignored.

No production code changes. The tests only need the existing types plus ArrayList and List imports, which the class probably already has. Each test gets a one-line comment naming the area, matching the existing convention.